Outlined text fields and schedule fields still type their modifier as the old Modifier type. Elsewhere, modifier-building helpers such as the background builders now hand back a different type. Callers therefore cannot pass those results straight into these components. The components should accept the same modifier type that the rest of the UI code now produces and consumes.

OutlinedFieldLambda keeps a public $modifier field of type Modifier, and its constructor takes a Modifier in the tenth position. It is a Function2 that captures text, label, icon callbacks, actions and flags for the outlined field. The modifier type used across the code is changing. The background helpers in androidx.compose.foundation.a now return Modifier from an AddOnModifier input, and the solid-color one takes a yd1 shape. ScheduleField moves its modifier field to qd2. The value threaded down into field composables is probably qd2 as well. So I change both the field and the constructor parameter to qd2.

I keep the change narrow. The parameter order, the other captured values and the $changed flags stay as they are, so every construction site only needs its modifier argument retyped. Wrapping or casting at call sites would leave the mismatch in place. Every place that constructs OutlinedFieldLambda, or reads $modifier, still needs checking so it compiles against qd2. A test should build the lambda with a qd2 modifier and confirm that the same instance reaches the field it renders.